The same BmsUtils helper behaviours go by several names across the private-area screens: the resume-time check, the help dialog and the plain info dialog. Each screen uses different names, which is confusing. These callers should share one clearly named helper per behaviour, with no change in what users see.

In this activity, onClickHelp calls BmsUtils.showMessageDialog with an empty title, the help_private_folder text and a true flag. The file-info branch calls showInfoDialog with the built info string. onResume calls onActivityResumed before super.onResume. Other screens do the same jobs under different names: showHelpDialog or showDialog for help, isLoggedIn or onResumeActivity for the resume check, and showMessage for info. These probably duplicate each other. I will point this file at showDialogWithFlag, showCustomDialog and finishIfNotActivated, and move the other activities the same way. I prefer this to adding more aliases, because more aliases would keep the drift going.

The risk is that the old names differ in small ways. I still need to check that showDialogWithFlag treats the true flag as before. I also need to check that finishIfNotActivated finishes the activity under the same condition as onActivityResumed. The call order relative to super.onResume stays the same. Tests should check three things: help opens the private-folder help text, the info dialog shows the file details and the menu dialog is dismissed, and resume still finishes the activity when the check fails.